The cart row divider is imported from the generic ui.cart package, but it is brand-specific Bershka UI. It should live with the other Bershka classes, under es.braratra.sdosproject.bershka.ui.cart.controller, so the brand code stays self-contained. Screens that use it must keep drawing the same dividers.

This fragment imports CartItemDecoration from es.braratra.sdosproject.ui.cart.controller. Some of its neighbours already come from bershka packages, such as WalletManager. So the decoration is the odd one out. Rather than leave a brand class in the shared tree, I am moving it to es.braratra.sdosproject.bershka.ui.cart.controller with the same name. That keeps each caller's change to a single import.

The relocated class draws a one-dp gray divider below every row except the last. Rows whose adapter position is NO_POSITION get no divider. Each divider sits under the child's bottom margin and spans the width between the list's horizontal padding. Every file importing the old path needs updating, and the old copy probably has to be deleted so there are not two classes. I still need to search the project for other references. A test should check that the last item and positions equal to NO_POSITION get no bottom offset, and that every other row gets one dp.